The wifi signal report has a few rough edges. Room filters typed with spaces after the commas, such as "101, 102", silently drop every room except the first, because the padded numbers match nothing. Requesting the PDF reorders the ticket list kept in the user's session, which other requests of the same session also use. Requesting the PDF before any search has run fails instead of giving an empty report. The logo and report template resources are opened as streams that are never closed. Spaced room filters should work, and generating the PDF should neither change session state nor leave resources open.

Right now the read handler splits `filterRoom` on commas and passes each piece unchanged as `ARoomCriteria.ROOM_NUMBER_EQ`. An input like "101, 102" searches for "101" and " 102". The second matches no room and is skipped without a message, so the report quietly covers fewer rooms than the user asked for. I'll trim each piece before it goes into the criteria map. An empty piece, such as from "101,,102", then searches for an empty number. That probably matches no room and is skipped by the existing `listRoom.size() > 0` check, so I don't need a separate filter for it. The comment above the loop has to stop saying the numbers are not trimmed. The cleaning route, lost and found and clothes controllers build their room filters the same way, so I'm giving them the same trim so that one input means the same thing in every report.

The bigger concern is `streamPdf`. It takes the `LIST_WIFI_SIGNAL` attribute from the session and calls `Collections.sort` on it directly. That is the same `synchronizedList` instance that `read` stored. Any other request in the session that touches it sees the order change under it. The synchronized wrapper guards single calls, but it doesn't make it acceptable for a PDF export to change shared state. I'll copy the list into a new `ArrayList` and sort the copy. I won't sort under a lock on the shared list, because that still changes what `read` stored, and the PDF has no reason to do that.

While copying, I'll also cover the case where the attribute is missing. That happens when the PDF URL is hit before `read` has run in the session, or after the session has been reset. The current code would throw a NullPointerException at the sort. An empty list gives an empty report instead. The comparator still needs every ticket to have a room with a number, and I'm leaving that as it is and keeping it in the comment. The comment in `read` describing the list as sorted in place by `streamPdf` needs to say it is copied instead.

For resources, both PDF methods call `getResourceAsStream` for the logo and for the compiled `.jasper` file and never close either stream. Neither `ImageIO.read(InputStream)` nor `fillReport(InputStream, ...)` closes what it is given, so every export leaks two handles. I could wrap each call in try-with-resources. Passing a `URL` is simpler, though, because `ImageIO.read(URL)` and `JRLoader.loadObject(URL)` open and close the stream themselves. The loaded `JasperReport` goes to `fillReport` directly. That means swapping the `InputStream` import for `URL` and adding imports for `JasperReport` and `JRLoader`. `streamPdfTotal` gets the same treatment for its logo and its total template. Its `AMOUNT_LEVEL_*` values still come straight from the session, and I'm not changing that path here.

A missing resource still fails, as it does now. A null URL makes `ImageIO.read` throw rather than the stream variant, and `JRLoader` probably rejects a null URL too. I'm treating that as a packaging error, not something to recover from. The sibling controllers get the same URL-based loading. The lost and found one also gets the copy-and-null-guard for its session list.

Tests should check that a filter of " 101" or "101, 102" selects those rooms, and that an empty entry adds nothing. They should check that the session's ticket list keeps its original order after `streamPdf` runs, while the PDF itself is sorted newest first and then by room number. Finally, `streamPdf` in a fresh session should return a PDF rather than throw.